CommonUtil only turns an HTML string into styled text. Callers also need to put HTML straight into a TextView, trim text to a length without leaving trailing whitespace, and show a word for a numeric difficulty level. Today each caller repeats that work or has nothing to call.

Right now CommonUtil has a single static member, fromHtml(String?). It passes the string to HtmlCompat in legacy mode and reads null as empty. The quiz and dialog code nearby probably wants three more helpers, so I'm adding them to the same companion as @JvmStatic members, which keeps them callable from Java. The first is a fromHtml overload that takes a TextView and sets its text from the existing converter, so null handling stays in one place. The second is clean(length, text). It cuts the text to at most length characters and then walks back over any whitespace at the end of that cut.

The third is getLevelText, which maps 1, 2 and 3 to Easy, Medium and Hard. I don't want it to throw on other values, so they fall back to "Level n". Edge cases for clean: a length larger than the text should keep the whole text, a cut that is all whitespace should give an empty string, and whitespace inside the cut must stay. A zero or negative length needs a look, because minOf then passes that value to substring. Tests should cover those clean cases, the level fallback, and a null passed to the TextView overload.